XsdElementList still uses the old web-service node API. It references the separate WsValue type, gets an entity's node through getValeur(), and calls the French-named error and debug helpers. The rest of the web-service layer is moving to one node type, WsNode, and to English method names on the error manager and the debug log. Until this class follows, it will not build against that API. It should work exactly as before after the switch: the same node-tree handling, the same error messages, and the same unsupported-operation behaviour.

XsdElementList is the collection that holds the repeated elements of an XSD entity inside a node tree. When an element is added, the class checks that the object is a compatible WDWSEntiteXSD. It then reads that entity's value node through getValeur(), calling initialiserValeur() first if the node is null, and names the node after elementType. If the list is empty, it looks for an existing child of that name with chercherFils and asserts it is valid with DebugLog.verifier. Otherwise it attaches the node to nodeTree. Several other paths build nodes as well: creating a new element, rebuilding from a collection through getFils and creerValeur, and resetting the list. Every operation the list does not support (reverse, clear, search, sort, insert, move, swap, delete) raises an error through WDErreurManager.declencherErreur using errorMessages[2] and the type name.

The need comes from outside this class. The node model is being folded into a single WsNode type, and WsValue goes away. The error manager and the debug log get English entry points. Every local typed as WsValue here, every getValeur() call and every declencherErreur or verifier call stops resolving once that lands. The work is therefore a mechanical realignment, not a behaviour change.

For the entity's node, I read wse.noeud directly rather than keep a getter. The getter is the thing being retired, and the field is what the entity holds anyway. This probably relies on package-level access to the field in WDWSEntiteXSD, and I need to check that. The null-then-initialise sequence stays as it is: I read noeud, call initialiserValeur() if it is null, then read noeud again. I could add a new getter on the entity instead, but that would reintroduce the very indirection the wider change removes. Every local that held a WsValue (sv, v, vd, p) becomes a WsNode, the now-unused WsValue import goes, and each error call moves to raiseError with the same arguments. I pass the String[] form where it was used and the single-string form where it was used, so the message texts stay identical. The validity check moves to DebugLog.assertTrue with the same condition and errorMessages[4].

The control flow should not move at all. The compatibility check still raises errorMessages[3] with the object type and element name. The bounds check still raises errorMessages[1] for a negative position and errorMessages[0] with the position and total count when getElementAt returns null. The chercher override still uses the single-string form with getNomType(), unlike its siblings, and I keep that as it is rather than mix a cleanup into this change. Nothing about when nodes get named, created or attached to nodeTree changes.

This only compiles if the node methods already speak WsNode. chercherFils, getFils, creerValeur on the element type, ajouterFils, setNom, setValeur, isValide and initialiserValeur all need to take or return WsNode after the wider change. I need to check each of them, along with the existence of raiseError and assertTrue on their classes. Any other caller of getValeur() or declencherErreur in the package needs the same treatment, but that belongs to the other files.

A test should pin down that adding an entity to an empty list attaches a node, named after the element, under the existing child when one is present and directly under the tree otherwise. It should check that an entity with no node yet is initialised before use, and that rebuilding from a collection produces one node per element. It should also cover the error paths: an incompatible object, a negative or out-of-range position, and each unsupported operation must still raise an error with the same message as before.